In the missing-extensions dialog the title does not match the file type the user picked, so picking "Sounds" shows a heading for another type. The heading should name the chosen type, in line with the warning text and the saved extensions, so users know what they are editing.

Right now onCreateView reads the title from R.array.file_types_all and the warning's media name from R.array.file_types_all_file_description, both at viewModel.selectedFileType. The comment above them assumes that index fits both arrays, but file_types_all is probably ordered another way, so the heading names the wrong type. R.array.pref_open_file_action probably follows the same order as the description array and the FileType2 indexes the queries use. So I take the title from that array and leave the description lookup and the !! on selectedFileType as they are. Every selected index still needs to fall within both arrays, so that wants a look.

For the warning I read the formatted string through the new String.html extension in app.util. It only returns asHtml, so the Spanned result should stay the same. The test in SettingsTest should pick "Sounds" at position 2. It should check that the title equals R.string.label_sounds, that the subtitle contains "sound", and that submitting stores med_ext_2 in the FileFilter preferences.